Several GUI test classes for the declaration screens, including the table query-and-export test, each repeat the same setup: start the stub server, log in as a test user, load last month's template variables and open the normal-declaration window. They also carry private copies of helpers for approving a file chooser and finding buttons by text. The copies have already drifted apart, for example in which user flags are set before the window opens. I want these tests to share one setup and one set of helpers, so every test opens the screen the same way and fixes land in one place.

Right now `openDeclarationWindow` in this test does the whole setup itself. It starts the stub server and creates a `GrsdsAPP`. It builds a `TystLogin` on the event thread and runs the login through `later` so it stays off the EDT. Then it moves the server date back one month, loads `GrsdsSbTemplateVariable` for that `yyyyMM`, opens an `SbxxFrame("0", 0, null, ...)` on the EDT and keeps its `getGnTableFrame()`. At the bottom of the class sit three private helpers. `approveChooser` polls showing dialogs for up to 10000 ms looking for a `JFileChooser`, then selects and approves a file. `findChooser` walks the component tree recursively. `find` locates an `AbstractButton` by its text.

The import test under `xzldr` has a near-identical copy of the login and frame code and of `approveChooser`/`findChooser`. `AddSbxxMgrTest` has its own version that has already diverged. It calls `login` directly instead of through `later`, it takes "last month" from the local clock rather than `GrsdsCurrentUser.getServer_Date()`, and it sets `setSblxdm("0")` and `setGzxzbz("")`, which this class never does. That drift is the real problem. Depending on which test class runs first in a JVM, the current user's declaration type can be left in different states.

The plan is to move this into `GuiTestUtil`, which already holds `startServer`, `onEdt`, `later` and `answerDialog`. `signIn(dlmc, mm)` will start the server, create the app and log in through `later`, asserting success, and it will return the server. `openSbxxFrame()` will use the server date minus one month and set sblxdm to "0" and gzxzbz to empty. It will then load the template variables and open the frame visibly on the EDT. I am splitting login from frame opening rather than writing one big "open declaration window" helper because `AddSbxxMgrTest` keeps the frame itself while this class only keeps the gn table frame, and other tests may log in without wanting that window. `find` moves across rebuilt on a generic `findAll`. `approveChooser` also needs to live in the util so the callers here keep compiling. I will carry its polling behaviour over as it is.

In this class, setup reduces to `signIn` plus `openSbxxFrame().getGnTableFrame()`. The three private helpers go away, along with the AWT, Swing, `Calendar`, `TystLogin`, `JMPageTable`, `DateUtil` and user/template imports they pulled in. The three named static imports become a wildcard on `GuiTestUtil`, so `approveChooser`, `find` and any later helpers resolve without more import churn. Dropping the private methods matters for a second reason: private methods with the same names would shadow the statically imported ones.

One behavioural shift is that this class now also gets `setSblxdm("0")` and `setGzxzbz("")` before the frame opens. That should be harmless, and probably right, since the frame is constructed with "0" anyway. But if any query or export expectations here relied on whatever value a previous test left behind, they could move, so the assertions need a re-check. The server-date month calculation stays the same for this class. It does change for `AddSbxxMgrTest`, which matters near month boundaries if the stub's date differs from the local one.

For testing, the existing cases are the check. All queries and both export paths in this class, which go through the file chooser, should pass unchanged with the shared setup, and so should the xzldr import test. I also want to run the test classes together in one JVM in both orders, to confirm the shared current-user state no longer depends on which class ran first.